Level 36 misbehaves when the activity is recreated, for example on rotation, and when the level is restarted. The previous level's score is added to the stored total again on every recreation, which inflates the saved total. On restart, swipes can be handled more than once because touch handling from the old board stays active next to the new one. And when the activity is destroyed while the "how to play" dialog is showing, the window leaks. The score should be credited only once per real entry into the level, each board should respond to a swipe only once, and the dialog should close cleanly with the activity.

In onCreate, the activity reads "totalScore" from the "MyPrefs" preferences, adds previousScore to it, and saves it back. This runs unconditionally, so every recreation, such as a configuration change, credits the same previousScore again. The simplest correct guard is savedInstanceState: it is null only on a fresh launch, so I add only in that case. I still read and save the total on recreation. That is harmless, since the value is unchanged. I would rather not add a separate "already credited" flag when the framework already tells me this.

The restart path builds a new ItemTouchHelper around the same touchCallback and attaches it to recyclerView, but it never detaches the helper created in onCreate. Each helper registers its own listeners on the RecyclerView, so they pile up and one swipe can probably fire the callback several times. I keep a reference to whichever helper is currently attached. Before creating a new one, I call attachToRecyclerView(null) on the old one, then store the new one. The onCreate setup runs before any restart can happen, so the field should be set by then. It is still worth checking that the restart method cannot run before onCreate finishes wiring things.

The dialog is a local in onCreate, so onDestroy cannot reach it. If the activity goes away while it is visible, Android reports a leaked window. I promote it to a field and dismiss it in onDestroy. dismiss() on a dialog that is not showing is a no-op, so calling it unconditionally is fine. The field is assigned near the top of onCreate, right after super.onCreate and setContentView.

Tests should check three things. The total rises by previousScore exactly once across a rotation. After restarting, one swipe triggers touchCallback exactly once. Destroying the activity with the dialog open leaves no leaked window.